The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. Examples are the video, audio, images, settings, splash and browser presenter factories and the use-case factories. Those names say nothing, so the bodies read as a list of p1.get() calls. I want the parameters to say what they hold, so these factories are easier to read and review. Behaviour must not change.

Each factory overrides invoke(p1: Scope, p2: ParametersHolder) and builds its object through named arguments, each filled by p1.get<T>() or a plain p1.get(). The second parameter is never read. The fix is to rename p1 to scope and p2 to params everywhere, and nothing else. Kotlin allows an override to rename parameters, though it may warn that the names differ from the supertype's. Function2's own names are the generic p1 and p2, so I am choosing readable names on purpose. I keep the ParametersHolder parameter rather than replace it with an underscore, because all the factories should keep one consistent signature.

Nothing else should change. The argument order stays the same, and that matters because the KDoc says dependencies resolve in written order and the first missing binding is the one Koin reports. Every explicit type argument and every inferred get() stays as it is. VideoPresenterFactory still resolves WorkManager and IronSourceAds. I need to apply this to every factory of this shape so none keeps p1. The existing module or DI tests that resolve these presenters should pass unchanged. Compiling confirms the renamed overrides still match.